Several test classes each carry their own copy of the script that opens the first saved world, and of the helpers that read a printed draw call's matrix scale and shader alpha. The copies should live in one shared place so they cannot drift apart.

Right now HudTest and WorldsTest each define their own IN_WORLD script. WidgetsTest spells out the same clicks and waits inline after TITLE_READY. The scale parser is repeated in HudTest, WidgetsTest, PacksAndWorldGenTest and ListsTest. It takes the third field after "| m ". shaderAlpha, which takes the fourth field after "| c ", is repeated in HudTest and PacksAndWorldGenTest. Every test already drives StandInClient, and it already has frame helpers such as find, so I am putting the script and the two parsers there as package-level statics. Tests can then import them statically. A separate utility class would just be one more file to find. I am leaving x, y and translation local, since each probably has only one user.

The shared script is wait 2500, Singleplayer, wait 1600, click 200 80, wait 300, Play Selected World, wait 3000. That is what WorldsTest builds from SINGLEPLAYER, so that class keeps SINGLEPLAYER for its other uses. In WidgetsTest I still need to check that TITLE_READY is just the 2500 ms wait, or the timing there changes. No new test is needed. The existing suites should pass unchanged, and that shows the move keeps behaviour the same.